In ActionPartitionParser, the fallback that resets a partition action's device arming options to an empty set after a parse failure spells out the set's element type by hand. The rest of the code has moved to inferred generics, and this spot should match.

When ArmingUtils.deserializeArmingOptionsFromString throws on the "ao" attribute, the parser logs "Failed parsing arming options" and falls back to an empty set. Right now it builds that set with new HashSet<Integer>(). The element type is already fixed by the parameter of setDeviceArmingOptions, so writing it out again is redundant. It could also drift from that signature if the setter's parameter type ever changes. Using the diamond form lets the compiler infer the type from the setter, and that matches the new parsers elsewhere, which use new HashSet<>() throughout.

Behavior stays the same. The catch path still produces an empty, mutable set, and the later attributes "dfas" and "p" are parsed exactly as before. A test should check that a malformed "ao" value leaves an empty set on the ActionPartition and does not abort parsing of the desired arming state and partition.